The code that builds the video list from the media store uses confusing variable names. `albumName` actually holds the bucket ID, `lastPat` holds the bucket display name, and the content resolver is called `cur1`. A comment is needed just to explain the mismatch. Anyone reading or changing this service can easily take the wrong value for the album or folder name. The names should say what each value is, and the app's behaviour must stay exactly the same.

When the file-list loop walks the video cursor, it reads `projection[2]` (BUCKET_ID) into `albumName` and `projection[1]` (BUCKET_DISPLAY_NAME) into `lastPat`. Only `lastPat` is then assigned to `videoFile.bucketName`. A comment sits there to warn that the names are swapped relative to their meaning. As far as I can tell, `albumName` is never read after it is fetched, and I still need to confirm that across the rest of the method. In the album-listing block, the `ContentResolver` is named `cur1`, which looks like a cursor name even though the real `Cursor` sits right next to it.

I could just keep the comment or tidy it, but the comment only exists because the names are wrong, so renaming is the real fix. I'll read BUCKET_DISPLAY_NAME into a local called `bucketName`, matching the field it feeds, and drop the unused BUCKET_ID read along with its comment. I'm not changing the projection array or its indices, so `projection[1]` still maps to the display name and the other column reads keep their positions. `cur1` becomes `resolver`, and its single `query` call is updated to match. The size-formatting adapter is getting the same kind of cleanup, with `kb` becoming `bytes`, so this fits that effort.

None of this should change behaviour. A test should check that `VideoFile.bucketName` still equals the BUCKET_DISPLAY_NAME of each row. It should also check that the album query returns the same results as before. If the BUCKET_ID read turns out to be used elsewhere, the code won't compile, so that check comes free.